The account tab test only checks that a few settings entries work: personal information, update password, notification preferences, terms of use, and the notification bell that opens the inbox. Most of the other entries on the account tab are not tested, so any one of them could stop working or open the wrong screen without anyone noticing. I want the test to cover every entry on the tab. Each one should be checked against the page or screen it is supposed to open, so navigation regressions across the whole account tab fail the build.

The test `eachSettingsEntryOpensItsPage` signs in, opens the account tab, and walks two parallel arrays. One holds view ids (`id_personal_information`, `id_update_password`, `id_notification_pref`, `cl_terms_of_use`) and the other holds the fragment classes they should show. For each entry it clicks the view, checks the resulting child fragment, calls `popChildFragment` on the parent `AccountMainFragment`, and idles the main looper. After that it clicks `btn_notification` once and asserts that the next started activity is `InboxActivity`. Every other entry on the tab is untested: privacy policy, language, payment method, invite (both the row and the card), device compatibility, network coverage, linked social accounts, cashback, missing-cashback report and data history.

The entries split into two kinds, and the test already handles both. Some push a child fragment inside the account container. Privacy policy should show a `WebViewFragment` just like terms of use, and language should show `SelectLanguageFragment`. These go into the existing fragment arrays so they get the same click, assert and pop cycle. The others launch a separate activity. For those, I'll turn the single inbox assertion into a second pair of arrays, screen ids and expected activity classes, checked in a loop with `getNextStartedActivity`. I'm keeping two loops instead of one mixed table because the two kinds need different assertions and cleanup: fragments must be popped, while activities are only read off the shadow activity's queue. The existing parallel-array style also keeps the new entries easy to read next to the old ones.

The ordering needs care. `getNextStartedActivity` consumes one intent from the queue, so each click has to be followed by exactly one assertion. If a click started nothing, the next assertion would hit null instead of reporting a wrong class. Some handlers may post their work instead of starting the activity right away, so I'll idle the main looper after each click in the activity loop, the same as the fragment loop does after popping. Two different views, `id_invite` and `invite_card`, both map to `InviteActivity`. The test should confirm both paths rather than assume they share a handler. Because a signed-in session is set up first, entries that check login state should open their real screens and not a sign-in prompt. I still need to check that no handler, for example the social-account link, goes somewhere else for a signed-in test user. The import list also needs the new activity classes and `SelectLanguageFragment`.

Only the test changes. The fragment arrays stay typed as `Class<?>[]` and cast per item, as they are now. The activity array compares class names with `getName()`, which matches how the component class name string is compared. If any of these ids doesn't exist in the layout, `findViewById` returns null and the click throws at runtime, which itself exposes a mismatch between the test and the layout.

What the test should pin down is that every tappable entry on the account tab is reached, clicked once, and leads to exactly the page or activity it is meant to. Keeping entries and expected destinations at matching indexes means a swapped or broken handler fails with the specific expected class in the message.